The car-plate selection code in CarManagerActivity calls toString() on values that are already Strings. These calls make the selection toggle harder to read and hint at a type problem that isn't there. Remove them and leave selection behaviour exactly as it is.

In the click handler, selectCar is assigned from adapter.getData().get(position).toString(), so it is already a String. The selectMap checks and updates then call selectCar.toString() again in containsKey, remove and put. String.toString() returns the same object, so the extra calls do nothing except suggest to a reader that selectCar might be some other type. Dropping them keeps every key identical. The comment about two equal plates sharing one selection state still holds, because the plate string is still the key. The background toggle between R.color.white and R.drawable.shape_car_manager is unaffected.

The same kind of cleanup fits elsewhere. In WebHelper, the (String) cast on entry.getValue().toString() and the json.toString() in the log line are redundant too. Removing them changes nothing: a null value still throws on toString. A test only needs to confirm that tapping a plate twice adds and then removes it from selectMap.